The generated DAO for the selected family role per camera does not build against the libraries the project actually uses. Instead of the Room runtime and Kotlin coroutine types, it refers to classes with unclear, unrelated-sounding names: a dialog class as the insertion adapter, a runnable as the delete/update adapter, a camera data store as the shared statement, its own continuation and unit types, and helpers under an image-loading package. The DAO should use the standard Room and Kotlin types so it compiles, satisfies the suspend functions in its interface, and behaves the same for insert, delete, update, clear and load.

SelectedFamilyRoleDao_Impl currently holds an AppDatabase and builds its writers from AlbumChoiceDialog (insert), ViewPostRunnable (delete and update) and CameraDataStore (the clear statement), all from a `dispatch` package. Statements are bound through app.db.SqliteStatement. The suspend methods take an async.Continuation2 and return core.Unit. They run through CoroutineHelper.runTransaction, or CoroutineHelper.runQuery for load. Load takes its query from QueryStatement.pool.acquire, opens a cursor with CursorHelper.query and finds columns with CoroutineHelper.columnIndex. The shape is plainly a Room DAO, but none of these names is a Room or Kotlin type. The class can't line up with a Kotlin interface whose suspend functions compile to kotlin.coroutines.Continuation and kotlin.Unit.

The fix is to use the real types directly, one for one. RoomDatabase replaces AppDatabase. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the insert and delete/update adapters. SharedSQLiteStatement replaces the clear statement, and SupportSQLiteStatement replaces the bind parameter. The write paths become CoroutinesRoom.execute(__db, true, callable). Load becomes CoroutinesRoom.execute(__db, false, cancellationSignal, callable), with RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the current helper names as thin wrappers over Room. That would only keep names that mislead readers, like a dialog that inserts rows. The sibling DAOs for ParsePrimaryUser, VideoSummary and Event are moving to the same Room imports, so going direct keeps all of them consistent.

The logic inside each callable stays as it is. Each write still calls beginTransaction and setTransactionSuccessful itself, then endTransaction in finally. Clear still acquires the statement before the transaction and releases it in finally. The SQL strings and bind slot numbers don't change. Passing true as the transaction flag for writes and false for load is my reading of what runTransaction and runQuery meant. I should confirm that runQuery really was the non-transactional path before relying on it.

Column lookup needs care. getColumnIndexOrThrow throws if a column is missing. I need to check whether CoroutineHelper.columnIndex did the same or returned -1. Since the query is SELECT * on a table that has both columns, this probably makes no difference in practice. The null cases also stay the same. A null cameraId still binds NULL, so load resolves to null and delete removes nothing. A cursor with no rows still yields a null result.

Beyond this file, the constructor now takes a RoomDatabase. The database class that creates this DAO has to pass one, and I still need to check that. The interface SelectedFamilyRoleDao must declare suspend functions whose Kotlin signatures match Continuation<? super Long>, Continuation<? super Unit> and Continuation<? super SelectedFamilyRoleDbEntity>. The build needs the Room runtime, room-ktx for CoroutinesRoom and the sqlite support library. The other DAOs and the leftover helper types need the same pass, and the old helpers can go once nothing refers to them.

A test against an in-memory Room database should pin down the behaviour. Insert returns a row id, and load for that cameraId returns the same familyRole. A second insert for the same cameraId replaces the row rather than failing. Update changes familyRole only. Delete removes the row, while delete or load with a null cameraId does nothing and returns null. Clear empties the table. Load for an unknown cameraId returns null. Every role in FamilyRole should round-trip by name.